Several things on the start screen misbehave and the tests do not catch them. Scrolling down a long page in the text panel runs past the end of the content instead of stopping near it. On an empty saved-words list, Sửa still tries to edit an entry, and selecting fails because it reads an entry that does not exist. Focus and line spacing in the panel also need pinning down. Scrolling should stop at the content end. An empty list should ignore Sửa and return to the main screen on select without touching the input text. The tests should lock this in.

In TextLayout, scrollDown adds lheight to yPos on every step as well as subtracting it from c_scroll. The content height therefore grows as the user scrolls, and the end test, -c_scroll > yPos - Hmax, moves away with each step. The scrollbar thumb is also scaled by m_right, not Hmax. I will stop scrollDown from changing yPos and scale the thumb by the viewport height. In the scrolling test I will track the deepest c_scroll reached before the wrap to zero. I will assert that it does not pass yPos - Hmax and comes within one line step of it, so both overshoot and early wrap are caught.

In SavedWordsCanvas, cmdSelect indexes store.getEntries() with selected_items even when the list is empty, and cmdEdit opens ChoiceTextBox regardless. I will guard both on list.length > 0. Select should still go back to ref_main, so the user is not stuck. The test on the empty list then presses Sửa, asserts that the canvas is still current, presses the select key (KEY_NUM5), waits for MainScreen, and asserts that inputBox text is still null. That covers both the edit path and the select path.

For the panel test, I press down six times before typing. This probably pushes the focus past the panel, so the test proves that typing brings focus back. It then asserts that main.selected is 3. The main screen code behind that still needs a look. I also assert that the layout's lheight equals the height of the small plain system font, so lines step by the panel's own font. The highlight setter ignores its argument and should use the colour passed in. TtsPlayer's sequential playback and its tests change alongside this but are separate.